When an equipment monster is set as an assist, the base monster does not gain the equipment's own awakenings. An equipment with HP up should give the assisted monster that awakening, raising its HP and counting toward the party's awakening totals. Today that bonus never appears, so the displayed party stats are wrong whenever equipment is used.

In PartyMonster, both refreshState and the later stat calculation build the list of awakenings an assist contributes by looping over state.getPassives() and looking each id up in SolvavikInfo. That list is the wrong source. The equipment's awakenings live in state.getSolvavik(), so the HP up and equipment awakening set on the equipment never reach the base monster. The fix is to read state.getSolvavik() in both places. The loop bounds and the chosen-index condition stay as they are. I am not merging the two lists: what should carry over is the equipment's awakenings, and folding the passives in would probably double-count or add entries that don't belong. Both sites must change together, or the awakening count and the computed stats will disagree. The comments that call these entries passives should be reworded too.

The test picks 1001 into slot 0 and turns 1005 into an equipment by setting solvavik1 to 49 and solvavik2 to 1 in monsterlist. The master data is shared, so the row goes back to 9 and 0 in a finally block. After assisting 1005, the test checks that getSolvavikCount for HP強化 is exactly 1, since 1001 has none of its own. It also checks that the HP stat is 5190 plus 3000.